Several end-of-round and statistics results are wrong in single-player games. When a round ends, the wrong seat is marked as done in non-multiplayer games with a nonzero passing direction. In pair mode, the team comparison that decides whether the win counter goes up is inverted. The winner's bonus is always 250, whatever the margin. The averaged history chart divides a partly filled column by the wrong number of samples. Win counts, bonuses and charts should match the real scores, and the fixed-point rounding comment should describe the real scale.

In the single-player, nonzero-direction branch just before `enterState(29)`, the code sets `board.seatDone[board.direction]`. That uses a passing direction as if it were a seat number. The seat that should be marked is `CoderState.firstPlayer`, so I index by that. In the statistics block, the non-pair case counts into `statistics[1]` when `board.seatOrder[0] == 0`. The pair case instead uses `seatTotals[0] + seatTotals[2] >= seatTotals[1] + seatTotals[3]`, which points the opposite way. If the player's seat ranks first on the lowest total, which the bonus logic suggests, the pair test has to be strictly less than. That makes both modes agree, and a tie no longer counts as a win.

The bonus tiers compare `board.seatOrder[1]` against `board.seatOrder[0]*200/100` and so on. Inside this branch `seatOrder[0]` is 0, so every threshold is 0 and 250 always wins, as the old comment itself says. The intent is clearly a margin test. I compare the runner-up's total, `seatTotals[seatOrder[1]]`, against the player's `seatTotals[0]` at the 200, 175 and 150 percent steps. One edge case is a player total of 0. Then every threshold is 0 and 250 is still given, which seems fair for a perfect round.

The rounding comment claimed 12 fractional bits. Adding 4096 only rounds if one equals 8192, so I correct the comment and leave the arithmetic alone. For the history averaging, `index%j != 0` is not the right test for whether a column is still a partial sum, and `index%j` is not its sample count. The column still open is the one where `index/j == i/j`, and it holds `i%j` samples. I need to check that `i%j` cannot be zero in that case, which depends on `index` staying below `i`. Tests should pin down the marked seat, the pair-mode tie, each bonus tier, and chart values right after a column boundary.